Uploading a picture from the picture upload screen sends the wrong data or fails outright. Instead of streaming the image the user picked, the upload reads from a path built on external storage from the picked file's name, and it can even create a directory at that spot. The upload should send the bytes of the file actually selected, wherever it lives.

In the upload routine of PictureUploadActivity, after logging the URL and file name, the code gets Environment.getExternalStorageDirectory() and builds userFile from that directory plus an unreadable decoded prefix and file.getName(). If userFile does not exist it calls mkdirs() on it, which makes a directory where a file is expected. It then opens a FileInputStream on userFile and sizes the buffer from userFile.length(). So whenever the picked file does not already sit at that derived location, the stream either fails or reads a directory, and the upload breaks. The file object passed in is already the one the user chose, so rebuilding a path is both needless and wrong.

The fix is to open the FileInputStream on file and size the buffer from file.length(). I'm not copying the file into external storage first. That adds a write step and still needs storage access for no gain. With that, the Environment import is no longer used and goes away. The read loop and the os.write call stay as they are. A test should upload a file from some location other than external storage and check that the bytes received match it and that no directory gets created. It's probably also worth a look at whether any caller expected the file to be staged on external storage.